When the crop rate request to the server fails because of a network error, the mandi rate screen just closes the loading dialog. It keeps showing whatever rows it had before and gives no feedback. Users can't tell the data failed to load. On a network failure the list should be emptied and the user told to try again.

Today GetCropRateData posts the filter JSON and shows a blocking dialog. In onErrorResponse it only calls pDialog.dismiss(). The shared verticalList keeps rows from an earlier request, possibly from another tab or filter, and the user gets no message at all. That can pass off stale rates as current ones. Two other outcomes already give some feedback: a non-200 code shows the server Message and a parse failure shows the exception text. The network error path is a silent one, and the doc comment says so too.

The fix stays inside the error callback. After dismissing the dialog I clear verticalList and call verticalAdapter.refreshList(verticalList, tabNo), the same way the success path pushes rows to the adapter. Then I show a long Toast with a fixed "try again" message using the shared context. I'm not surfacing the raw VolleyError text because it won't mean anything to users. I'm leaving the empty-Details case alone. I also update the doc comment to match the new behaviour. A test should simulate a Volley error and check that the dialog is dismissed, the adapter gets an empty list for the right tab, and the toast appears.